The music screen crashes if the user interacts with it or leaves it before its connection to the music playback service is established. Tapping "next", switching back to music mode, or pausing the screen right after opening it all dereference a missing service. The screen should tolerate an unconnected player instead of crashing. Separately, the audio analyzer ignores the buffer size it is given, and it should honour it.

Today `musicService` is only set once the bound service connects, but several paths assume it is always there. The `img_music_next` click calls `musicService.next()` unconditionally. The `img_music` branch checks `musicService.isPlaying()` before re-triggering the play button. `onPause` reads `getCurrentIndex()` and `getProgress()` into `CoreData` settings every time. If the fragment is opened and the user taps next, or leaves at once, before the connection arrives, each of these throws a null pointer exception. I'll guard each call with a null check. When unbound, next does nothing, returning to music mode skips the auto-play, and pause keeps the previously saved `lastMusicPlayIdx`/`lastPlayDur` rather than overwriting them. Queuing the actions until connect would be more elaborate than this need calls for. I'll also check other `musicService` uses in the fragment for the same pattern.

While here, the `AudioAnalyzer` constructor assigns the `bufferSize` argument and then immediately overwrites it with `AudioRecord.getMinBufferSize(8000, …)`. That makes the parameter pointless and `scale` independent of the caller. I'll drop the overwrite so the passed size drives `scale`. Callers probably need a look to confirm they pass a sensible value.

A test should open the music fragment with the service unbindable, click next, then pause and stop, and it should not crash.